In the part action dialog, the loading state hides the entire dialog content, not just the area the shimmer replaces. While part data loads, the user sees only the shimmer, with no buttons or other UI. Only the chart should swap with the shimmer. The rest of the dialog should stay on screen while data loads.

Today showLoading starts the shimmer, makes it visible, and then sets binding.root.isGone. The root contains everything in the fragment's layout, so the whole dialog body vanishes during loading. hideLoading stops the shimmer, hides it and makes the root visible again. The intent, per the comment in init, is that the download, remove and move buttons stay disabled through setButtonsEnabling(false). Collapsing the root also hides them, so disabling them has no visible effect. It is also odd if the shimmer itself sits inside the root, which I still need to check in the layout.

The fix is to toggle binding.chart instead of binding.root in both showLoading and hideLoading, so the pair stays symmetric. I also need to update the comments in init and showLoading to say "chart" rather than "content". Disabling the buttons on their own stays as it is. A test should check that after showLoading the chart is gone and the shimmer is visible while the buttons remain visible but disabled, and that hideLoading restores the chart and hides the shimmer.